The launcher test captures LoginActivity's screen as soon as the activity is set up and visible. At that point backend replies have not arrived, so the dump and bitmap show a half-loaded screen. The snapshot should show the screen after those replies have been handled.

Right now `launch()` builds LoginActivity with `setup().visible()` and goes straight on to dumping the view tree and drawing the decor view into a bitmap. Anything the activity posts to the main looper after a backend call returns probably never runs before the capture. The reason is that Robolectric only runs main-looper work when the test asks it to. So the dump shows the screen before any data is bound.

I want to give the app a real window of about 3 seconds. I'll loop 100 times; each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 30 ms. That lets network threads finish and post back, and the posted work runs on the next idle. Idling once would not work, because the replies arrive later on other threads. Only advancing fake time with the paused looper would not help either, because the backend is real. If replies take longer than the window, the snapshot is still partial, and that is acceptable for a dev tool. I need the static `shadowOf` and `android.os.Looper` imports. A quick check is that the dumped text views contain loaded data rather than only placeholders.